The game's main canvas class is named just `b`. App and every test refer to it as `b.board`, `b.Code` and so on, which says nothing about what the class is. We want it under a descriptive name, so the app and tests read clearly. Behaviour should stay exactly the same.

Today the canvas that holds the board, the timer, the level and the gallery state is a class called `b`. App stores it in `gameView` typed as `b`, builds it with `new b(display, this)`, and calls its statics such as `Code_4(dis)`, `Exceptions(4)`, `Code(dos)`, `S_5` and `Code.f()`. The tests reach into the same statics: `board`, `I_3`, `V`, `Code_3`, `Code_4` and the `Code` instance with `L_4`, `shown`, `offsetX` and `offsetY`. The one-letter name is the real obstacle to reading any of this. I'll rename the class to `GameView`, matching the field that already holds it, and leave its members as they are. Renaming those unclear members too is a bigger job, and mixing it in would make this step harder to check.

Every reference has to move together, or the build breaks. That covers App and the QuitTest, PlayTest, StartTest and GalleryTest suites, plus the class file itself and its constructor. Since nothing is meant to change in behaviour, the existing tests are the check. QuitTest should still restore the same board and `I_3` after Quit and a restart, and the rest should pass unchanged.